The countries screen state still calls the null-check and equality helpers through an unclear import, `Yw.k`, with one-letter methods `k.g` and `k.b`. Its class comment names `k.g` too. The same applies to the navigation payload and many event classes. Anyone reading these classes has to guess what those calls do. Other code already uses `kotlin.jvm.internal.Intrinsics`, so the codebase is inconsistent.

I want these classes to use the standard, readable Kotlin intrinsics for parameter null checks and field equality. Behaviour must stay exactly as it is: the same parameters are rejected when null, and `equals` keeps the same result.

In `CountriesUiState`, `k.g` runs on `countries` and `common100SymbolsFieldControl` in two places: the constructor and the static copy helper. Each call passes the parameter name as a string, so it is clearly a non-null parameter check. `selectedCountry` is left unchecked. `k.b` runs in `equals` on `countries`, `selectedCountry` and the field control, so it is a null-tolerant equality check. The single-letter class and method names say none of this. `AddonItem` already uses the full `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` names, though under a different package prefix.

I'll import `kotlin.jvm.internal.Intrinsics` and swap `k.g` for `checkNotNullParameter` and `k.b` for `areEqual`. I'll keep the parameter-name strings exactly as they are, since they probably end up in the exception message. I'll also update the class comment so it names the real check.

I considered two alternatives:
- Plain `Objects.requireNonNull` and `Objects.equals` would read fine. But they could change the exception type or message, and they would diverge from the files already on the Kotlin intrinsics.
- Keeping a wrapper class with better names adds an indirection nobody needs.

So I'm standardising on `Intrinsics` everywhere. That includes:
- `CountriesPayload`
- the event classes that use the fully qualified `Yw.k` form, such as `OnCallClick`, `OnColorSelect`, `ClaimClickEvent` and `SaveBitmapEvent`
- `AddonItem`, whose `intrinsics.Intrinsics` prefix becomes `kotlin.jvm.internal.Intrinsics`

After that I still need to search for any remaining `Yw.k` users and check whether the old class can go.

The main edge case is the nullable `selectedCountry`. `equals` must still treat two null selections as equal, and a null against a non-null as unequal. I'm relying on `areEqual` being null-tolerant for that. I'm not changing the copy helper's mask logic or anything else.

Tests should pin down four things:
- A null `countries` or field control throws at construction, and the message names the parameter.
- A null `selectedCountry` is accepted.
- `equals` compares each of the four fields, including the cases where `selectedCountry` is null.
- `CountriesPayload` still rejects a null `payloadKey`, and its `equals` still compares its two fields the same way.